The binding classes match their variable ids against bare integer literals, such as 30 for the model and 2 for the adapter, and they pass the same literals to notifyPropertyChanged. These numbers are assigned by the data-binding generator and change when layout variables are added or renamed. When that happens, setVariable silently rejects values or notifications go to the wrong property. The bindings should look up the current generated ids so they keep working after the generated ids change.

In ReleasePlanBinding, setVariable compares variableId with 30 to route a value to setModel and with 2 to route it to setAdapter. setModel notifies property 30 and setAdapter notifies property 2. Those literals are copies of the generated BR constants. If the generator ever reorders ids, the bindings would quietly mismatch, and nothing would fail at compile time. The fix is to refer to the generated class directly: BR.model and BR.adapter. That means importing the BR class, here probably app.ui.password.BR, since that is the one the sibling bindings use. I will not define local constants, because they would drift in exactly the same way. The same substitution goes into the other bindings: model, isDigital, itemName, tips and text. I still need to check that this BR actually declares every name used, and that it is the module's generated class, not a stale copy.

The dirty-flag bits (0x10L, 0x20L) and the markStep calls stay as they are. Only the ids change. A test should check that setVariable(BR.model, aBetMatch) returns true and sets the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.model and BR.adapter when each setter fires.